The analytics mapper that fills screen_name and start_from for a fragment's host activity works out the screen name by hand, with the same chain of opaque string trims copied into both of its branches. That copy can drift from how screen names are derived elsewhere in the app, and nobody can easily tell what it does. The mapper should use the app's one shared definition of a screen name and of an activity's launch source, so that analytics values stay consistent everywhere. Its behaviour for a missing intent or start source must not change.

Today both switch branches take the host activity's simple class name from requireActivity(). They pass it through StringsKt.S with "Eet", then StringsKt.T with "Activity", "Fragment" and "Screen", and finish with TextHelpers.formatName. start_from comes from IntentUtils.getStartSource on the activity's intent. A null intent or a null source is stored as "", so start_from is never null. The two branches are line-for-line duplicates, and the StringsKt names say nothing about what they strip.

Rather than tidy the chain in place or pull it into a private helper here, I'll call IntentFactory.getScreenName(fragment.requireActivity()). That keeps the rule for turning an activity into a screen name in one place. Before relying on it I need to confirm it applies the same suffix trimming and formatting. Otherwise screen_name values would shift for existing screens. For the start source I'll switch to LaunchOrigin.describe(intent). Any other callers of IntentUtils.getStartSource probably need the same move, and that still needs a look. Once the StringsKt import has no users, it goes.

I'm keeping the switch and both branches. Each still builds the same two entries and returns Unit.INSTANCE. requireActivity still throws when the fragment is detached, so invoke must still run while it is attached. The null guard on the intent and the null-to-"" fallback stay as they are. A test should attach a fragment to a known activity. It should check that screen_name matches what getScreenName gives for that activity, and that both branches produce the same map. It should also check that start_from is "" when the intent carries no source, and that it is the described origin when one is present.